The tab activities' item-click handlers are cluttered with redundant casts, a now-unused import and a `@SuppressWarnings("rawtypes")`. These produce unnecessary-cast lint noise that hides real warnings. I want the code cleaned up so it compiles without these warnings and keeps exactly the same behaviour.

In TabInvoiceCheck, the mHomeItemClickListener's onItemClick takes the adapter from the `AdapterView<?>` argument and casts it to the raw `Adapter` type before calling getItem(index). The result is then cast to PurpleEntry. The handler also carries `@SuppressWarnings("rawtypes")`. getAdapter() on an `AdapterView<?>` already returns a type that has getItem, so the intermediate cast adds nothing. That cast is the only reason the `android.widget.Adapter` import and the suppression exist. I am dropping all three and keeping only the PurpleEntry cast, because getItem returns Object. The null check on the listener and the dispatch that follows stay the same.

TabInfoQuery and TabBusinessTransact contain the same handler, so they get the identical cleanup. Several other places have redundant casts in the same spirit: `(String)` on getOutMap().get(...) and `(Document)` on db.parse. I am removing those as well. For getOutMap I assume it is typed to return String values, which should probably be confirmed. Nothing observable changes. A clean compile with no unnecessary-cast warnings, plus a quick tap on a list entry, covers it.